The popover web page needs its web view declared in a layout file, but the SDK's base web view can only be built in code, so inflating it fails. The rounded corners it supports are also not applied when it is set up. An Activity that hosts it has no common way to pass activity results, such as a file choice, on to it. Page features like file upload depend on these.

BaseWebView has one constructor taking a Context. It hands the application context to WebView, keeps the caller's context in mContext, and runs initWebView. initWebView turns off the scroll bars and applies the default settings, but never calls setWebViewRadius. The class imports Path and PorterDuff, so it probably clips its corners, yet the rounding is not applied during setup. A layout inflater needs a (Context, AttributeSet) constructor, so the popover page cannot declare the view in XML. I add that constructor, matching the existing one: application context and attrs go to super, the original context goes to mContext, then initWebView runs. Both constructors then share one init path, and I call setWebViewRadius there so every instance gets the rounding. I still need to check that setWebViewRadius is fine before the view is measured, since webViewWidth and webViewHeight are set only in onMeasure.

File choosers start activities, and their results come back to the hosting Activity. I give BaseWebView an empty onActivityResult that subclasses can override. The Activity can then forward results to any base web view without knowing its concrete type. The new BoxWebView subclass only needs the AttributeSet constructor. A test should inflate the popover layout and check that the view builds, that mContext is the Activity rather than the application context, and that forwarding an activity result to a plain BaseWebView does nothing and does not throw.